The MMS building code still works with the old image attachment type and its single-letter accessors, while the RCS message data now carries images as the shared Attachment type. Both must agree on one type, or images from RCS data cannot be passed into MMS composition without casting errors. MMS sending should take those attachments directly and keep its current behaviour: the same part file names, content types and payload bytes, and the same SMIL image references. The code should also say plainly what each value is.

Today both MMS paths in AppUtils3 cast each entry of the images list to MmsImage and call c() on it to get a version the MMS stack accepts. The first path, which also writes SMIL, reads the extension with a(), the content type with b() and the payload from the b field. The second path reads the content type from the a field instead. So a() and a, and b() and b, mean different things, which makes the code easy to misread. Since SecRcsData now holds an Attachment, the list entries will be Attachments, and the MmsImage casts would throw.

I am switching the casts to Attachment and using its readable members: toMmsSupportedImage() for the conversion, getFileExtension(), getContentType() and the data field in the first path, and mimeType with data in the second. I am not trying to merge the two paths or change their naming. The second path still names parts "image_" plus the current time, and that stays as it is. I should probably check that getContentType() and mimeType give the same value for a converted image, because each path now uses a different one.

The main rule to keep: the part file name has to match the img src in the SMIL. Both are built from the index and getFileExtension(), and an empty extension becomes "dat". The SMIL loop must therefore read the extension from the same list entries. Tests should cover a mix of images with and without extensions and check that each part's file name, content location and content id match the SMIL references. They should also check the content-type bytes and that the payload equals the converted attachment's data. Any remaining MmsImage users still need a look.